Several Robolectric tests repeat the same two steps to reach the quick-start summary: press the main menu's play-now button, then build the activity it started. The tests should share one way to get from the launcher to that summary, so a change to the flow needs editing in one place only.

Today SettingsTest's openHole clicks btn_play_now on the MainMenu. It then builds QuickStart_Main from shadowOf(menu).getNextStartedActivity() and calls setup(). UpgradeTest, LocalGameScorecardTest and LocalGameSetupTest each carry the same pair of lines. The LocalGame test helper already holds shared steps such as launch() and restartStorage(), so it is the natural home for this one too. I'll add a static playNow(MainMenu) there that performs the click and returns the set-up summary.

The helper takes the menu as a parameter instead of launching one itself. Callers differ in what comes between launch and play-now: some call restartStorage, and UpgradeTest builds its own menu. HoleScreens can reuse LocalGame.launch() for the same reason. LocalGame then needs to import QuickStart_Main. Behaviour must stay identical, so the existing assertions act as the check: the player name, course name and buttons on the summary should pass unchanged.